The JSON-parsing loops in NotificationService store each item's numeric id in a boxed Integer, even though JSONObject.getInt returns a primitive int. This adds needless autoboxing on every item parsed. The ids should be held as plain int values, and NotiActivity should be made consistent.

Two loops in NotificationService walk a JSONArray and read fields from each JSONObject: one for notifications (notid) and one for news (newsId). Each stores getInt("id"), which returns a primitive int, into an Integer. So every iteration boxes the value. Later uses probably unbox it again, or pass it where an int is expected. Nothing here needs an Integer: getInt throws rather than returning null, so the variable can never be null. Declaring it as int removes the boxing and makes clear that there is always a value.

The title, body and media string reads stay as they are. Only the type of the id local changes. NotiActivity has the same Integer notid pattern in its parsing loop, so I give it the same fix for consistency. I should check how notid and newsId are used later, for example passed to constructors, put in collections or compared with ==. An int works anywhere an Integer did, through autoboxing, and == comparisons become value comparisons. A test should confirm that the parsed ids still reach the notification and news objects unchanged.